The 4013 and ELC009 detail pages are read by two separate, nearly identical parsing routines that already disagree. ELC009 results lack the summary text (AbstractStr), and 4013 results never carry a sequence number or receipt type even when the response includes them. Both page types should yield the same set of detail fields, so callers see consistent DetailInfo objects and the two paths cannot drift apart again.

Right now detailParser walks the records of a 4013 page and sets HostTrace, DcFlag and AbstractStr, plus AcctDate when withAcctDate is true. elc009Parser repeats the same parse, record loop and HasNext check, but sets HostTrace, DcFlag, SeqNo and ReceiptType instead of AbstractStr. The routines were probably copied and then edited separately, which is why each one misses fields the other reads. I could add the missing setters to each copy, but that keeps the duplication that caused the gap. I'd rather have one loop: detailParser reads SeqNo and ReceiptType as well, and elc009Parser just calls detailParser with withAcctDate false. That leaves AcctDate to the today path as before, and the public elc009Parser signature stays the same, so its callers need no change. I'll also update the detailParser doc comment to say it handles both page types.

The edge case is a tag that one page type doesn't carry. A 4013 record probably has no SeqNo or ReceiptType, and an ELC009 record might have no AbstractStr. Those fields then get whatever the text helper returns for a missing child, probably null. I still need to check that helper and any code downstream that might now see a non-null value where it used to see nothing. Tests should check that an ELC009 page fills in SeqNo, ReceiptType and AbstractStr and leaves AcctDate unset. They should check that a 4013 page still fills in AcctDate only when withAcctDate is true. And they should check that HasNext "Y" versus anything else still drives the return value for both page types.